Tests need to check what the app actually sends and how it reacts to unusual replies: whether passwords ride in the address, or what happens when an upload gets back a gateway error page. Today they can only point the app at the normal fake shop server. A test should be able to substitute a canned reply and record each request.

The test Steps helper handles screens and the shared home activity, and the JVM's HTTP proxy normally points at the fake shop server that ShopServer.start() sets up. No test can give a one-off answer or see the request line and body the app sends. Several new tests need this. One checks that login and register put passwd in the body, not the URI. Another checks that an upload reply of a 502 HTML page, or JSON lacking the picture address, counts as a failure.

I'll add a static method that binds a JDK HttpServer to loopback on port 0. It answers every path with the given body, records "URI body" into a caller-supplied list, and sets http.proxyPort to the bound port. Changing only the port assumes the proxy host is already loopback, which probably holds from ShopServer. Responses run on server threads, so callers should pass a concurrent list. The helper doesn't restore anything. Each caller must stop the server and call ShopServer.start() in a finally block, and tests should assert on the exact request count.